Clearing search history in the book search screen wipes the saved history of every account stored on the device, not just the account that is signed in. If someone switches accounts, their history is gone too. Clearing should remove only the current account's entries. Separately, the history list's ordering comparator never reports two entries as equal, which breaks the sort contract and can make sorting behave unpredictably.

In refreshHistoryList, when clearAll is true, the code calls delete(SearchBookContentBean.class) with no condition, so every history row in the table goes, whatever its owner. The reload right after queries per account, which shows that rows are keyed by account. The right scope for the delete is the same account. I'll add a WhereBuilder condition on the "scount" column, comparing it to Account.Instance(this).getmUserBean().getAccountId(). That column and value are probably what the selector below filters on, so I still need to check that both use the same column and value, or some rows could be left behind. Dropping the table per account isn't an option because the table is shared. I'll also update the comment so it describes the scoped delete.

The comparator returns -1 or 1 and never 0. Equal modifyTime values then compare inconsistently, which breaks the Comparator contract. On newer JDKs, Collections.sort can throw "Comparison method violates its general contract". I'll return 0 when the times are equal and keep the descending order. A test should clear history with two accounts' rows present and check that the other account's rows survive. It should also sort entries with tied modifyTime and expect no exception, with the newest entries still first.